The series fragment, like the other fragments that extend p_2, still calls the base Fragment through short opaque accessors: S(), T(), s(), t(), v() and Y(). Nobody can tell at a glance which one hands back the activity, the context, the resources or the view lifecycle owner, and that makes this screen hard to review and risky to touch. The fragment should instead use the standard, self-describing Fragment API. Behaviour must stay exactly the same: the shared view model, search styling, toasts, keyboard and poster transition all work as before.

BaseSeriesFragment extends p_2 and reaches into its superclass through single-letter methods. From how they are used, S() probably returns the hosting activity, because it feeds ViewModelProvider and ActivityOptions.makeSceneTransitionAnimation. T() acts like a context, passed to adapters, Intents and showToast and used for getSystemService. s() behaves like Resources, since getColor is called on it. t(int) is given a string resource id. v() is the lifecycle owner handed to LiveData.observe. Y(intent, bundle) launches an activity with options. None of these names says what it does, which is why the file is hard to read.

I plan to swap each one for its Fragment equivalent: requireActivity(), requireContext(), getResources(), getString(), getViewLifecycleOwner() and startActivity(Intent, Bundle). I could add descriptive wrappers inside p_2 or keep the short calls with comments. I reject both, because either leaves an extra layer that only this code base understands. The framework methods are already public on Fragment, and any Android developer knows them.

The riskiest part is matching the semantics. If T() or S() were nullable getters like getContext() or getActivity(), then the require variants would throw where the old code returned null. Every call site here is in onViewCreated, a click handler, or the move-cancel and move-save path, all of which run while the fragment is attached, so throwing early should be acceptable. I still need to confirm in p_2 that each short method really maps to the one I am replacing it with. That matters most for v(): observing with the fragment itself rather than the view lifecycle owner would change when the observer is removed. The one call that does not line up exactly is s().getColor becoming getResources().getColor. That holds only if s() returns Resources, which I should check.

The same mapping applies to the other fragments that use these accessors. LiveFragment uses T() throughout its player setup, and FavouriteViewHolder, CategoryReorderClickListener and similar helpers call the methods from outside the fragment. I will make those conversions in the same pass. CategoryReorderClickListener also uses p() for inflation, which appears to correspond to getLayoutInflater(). Once nothing calls the short methods any more, I can probably remove them from p_2, but only after a project-wide search shows no other callers.

This refactor keeps the structure as it is. The class still extends p_2 and the shared SeriesViewModel is still scoped to the activity. The observer classes, adapters and listener wiring stay the same, and the toast strings "Move cancelled" and "Category order saved" do not change.

For testing, a fragment scenario check should confirm three things. The SeriesViewModel obtained here is the same instance the activity scope provides. The categories observer stops receiving updates after the view is destroyed. Clicking a series starts SeriesInfoActivity with the "id" extra and a transition bundle. I would also check that the search text gets the colorPrimary and grey_light colours, and that both move-cancel and save still show their toasts.